The game canvas no longer fits the controller library it implements. The status, joystick and button listener interfaces and their event classes now use descriptive method names, and loss of the controller is reported with its own disconnect event type. The canvas still implements the old short callbacks and calls the old accessors, so it no longer compiles. Separately, under the headless emulator the title music never starts, so there is no volume control for the star key to toggle. I want the canvas to build against the library again, with controller input behaving exactly as before, and the MIDI and WAV sounds to load.

Today pCanvas implements IStatusListener, IJoystickListener and IButtonListener with methods whose names are unclear: a(ControllerEvent) clears controllerLost, b(ControllerEvent) mutes and pauses, a(BatteryEvent) does nothing, a(JoystickEvent) reads event.a(-100, 100) and event.b(-100, 100), a(ButtonEvent) switches on event.a_4(), and b(ButtonEvent) is empty. The library's interfaces and events now use descriptive names, and disconnection arrives as a DisconnectEvent. Because the overloads depend on parameter types and the names no longer match, the class does not satisfy the interfaces and does not compile.

The fix is to rename the callbacks to what the interfaces now declare: connected, disconnected (taking DisconnectEvent, which needs its own import), batteryUpdate, joystickMoved, buttonPressed and buttonReleased. The accessors change the same way: getScaledX and getScaledY for the joystick, and getGameAction for buttons. I will not add adapter classes or keep the old methods as forwarding shims. Every body stays exactly as it is, including disconnected setting soundOn to false and the volume to 0, and the joystick branch reacting only to readings of exactly -100 or 100. Only the names change, so input behaviour cannot drift.

The button handler calls a_4() many times: in the menu states 0 to 3, in the three event modes 2, 4 and 5 with their ground-row checks at tileHeight * 6 and tileHeight * 5, for pause on 7, for restart or the pause menu on 8, and in the resume branch on 5 or 6. Each of these calls has to become getGameAction. I will change them one for one rather than caching the value in a local, so the structure stays easy to compare with what it was. The comparison values remain 1 to 8. I still need to check that the library's getScaledX and getScaledY take the same (min, max) arguments and return the same range as the old accessors. Otherwise the exact-endpoint test would quietly stop firing.

The sound problem sits in the player factory. It passes "Audio/midi" and "Audio/x-wav" to Manager.createPlayer. MIME types are conventionally lowercase, and the headless emulator's Manager probably matches the content type exactly, so createPlayer throws. The surrounding catch then turns sound off, and volumeControl stays null. Lowercasing both strings to "audio/midi" and "audio/x-wav" is the right fix. Adding case-insensitive handling elsewhere would only hide the bad string. The default branch in that switch still creates no player, so an unknown type behaves as before.

Other code may still use the old names. Any helper or test that calls the listener methods directly, or builds events with the old accessors, needs a look. The new headless test driver creates pMIDlet through MicroEmulator, stops the canvas loop, and steps updateState and paint itself. It reaches input only through keyPressed and keyReleased, but the controller path should also compile against the same library jar.

The tests should pin down a few behaviours. After the publisher logo's frames the game reaches state 0, and pCanvas.volumeControl is non-null, which proves the MIDI player was created. Keypad navigation should still move through the title, help, about and event-select screens as before. Ideally a controller test also checks that disconnected leaves soundOn false and controllerLost true, that connected clears controllerLost, and that a game action of 5 in state 3 starts the level through buttonPressed.